The track preview gets stuck when the player stops playing it. If the audio fails to load or play, the preview keeps showing itself as playing, with no sign that anything went wrong. It also keeps showing as playing when the track finishes and the player goes back to idle. Pressing play again afterwards does nothing useful, because the track is never handed to the player a second time. The preview should stop in both cases and show a visible error when the audio could not be played. Play should then load the track again. A new audio file for the track should clear any old error.

Right now `onPlayerStatus` ignores any status whose `mediaItem` is not this `trackId`. When the player reaches the end or stops, it reports a null item, so the view model never hears that its track is gone. `isPlaying` stays true and `prepared` stays true, which means the next play skips preparing. An error status still carries our item, but nothing reads its `errorCode`, so only progress is updated.

A null item on its own says nothing about which track was dropped. So I remember the item from the previous status in `playerItem` and count it as a drop only when that item was ours. Any status that is ours and has a nonzero `errorCode` counts as an error. In both cases I reset `prepared`, zero the progress and stop playing. `hasError` is set only for the error case. The two cases cannot overlap, because one needs a null item and the other needs ours.

`TrackPlayerState` needs the new `hasError` flag, with equality covering it. The release observer has to carry the flag over, and clear it only when the audio URL changes. `PlayPauseIcon` shows a warning when the state has an error. The controller's player needs a listener that reports end and error events, and `LoadMediaHandler` has to reset the error count on each prepare so a retried item starts clean. The test should pin down:
- an error status sets `hasError` and stops playback;
- the next toggle sends `Prepare` again and clears the error;
- a null-item status after our track stops playback.

I keep the controller's own ExoPlayer out of that test so that the test feeds every status itself.